Several activities, including the friends-profile screen and the search screen, each carry their own private copy of the same "is there a network connection?" check. The logic should live in one shared place that every screen uses, so it only needs maintaining once and all screens behave the same when offline.

Right now `Amigosperfil.callService()` calls a private `haveInternet()`. It asks the `ConnectivityManager` from `getSystemService(CONNECTIVITY_SERVICE)` for the active `NetworkInfo` and returns true only when that is non-null and `isConnected()`. When connected, it shows the `WAITING` dialog and runs `AsynkAmigosperfil`. Otherwise it shows the `no_internet` toast. `Buscador_Activity` has a near-identical private copy, used in three places. That duplication is the only problem. The check itself is fine. I'll move it into `AndroidUtils`, which already holds shared static helpers such as `showAlert`, and delete both private copies along with their `ConnectivityManager`/`NetworkInfo` imports. `Buscador_Activity` also drops its `Context` import.

I'm making the shared helper take no arguments, not a `Context`, so call sites stay as short as they are now. That means the helper has to reach an application-level context on its own. How it gets one still needs a look, and it should not hold onto an activity. The semantics must stay exactly the same: a null active network means offline. Being "connected" does not prove the internet is reachable, as before. A test should cover three things. A null network info returns false. A connected network returns true. When offline, `Amigosperfil` shows the toast and does not start the async task.